The adapter that lists approvers by approval level is named TrainAuditorAdapter2, yet it is shared by flight, hotel, trip, project, expense and train screens. The train-specific name and the "2" suffix hide what it does and make it look tied to trains. It should carry a neutral name that says it renders approvers per level, used the same way everywhere.

Every screen that shows approvers builds a List<List<AuditUserDto>> (one inner list per approval level), then constructs TrainAuditorAdapter2 with a context, a layout resource, that list and the current user, and sets it on a ListView. Each screen passes its own layout, such as R.layout.layout_item_user2, auditor_flight_item or approve_item. Nothing about trains is involved, so the class name misleads anyone reading a hotel or flight fragment.

I am renaming the class to AuditorLevelAdapter and keeping the constructor signature unchanged, so every call site only needs its import, field type and `new` expression updated. I am not introducing a base class or per-module subclasses, because all callers already use the same signature. I am leaving the fields called trainAuditorAdapter as they are to keep this change a pure type rename. Every reference has to move at once or the build fails, so I need to search the whole project for the old name, including fragments not yet touched. A compile is the real check here. A quick look at each approver list should then confirm that rendering has not changed.